Several resources in the DorriLia claim-points animation are referenced by bare numeric IDs: the font, the text colour, and the six font-size dimensions. No one can tell which resource each number means. The IDs are also fragile, because they can shift whenever resources are added or removed, and then the wrong size or colour gets picked up silently. The lookups should refer to resources by name.

In DorriLiaAnimationHelper, the points bitmap loads its typeface with ResourcesCompat.getFont and a raw integer, and does the same for its colour with context.getColor. It then picks one of six dimension IDs, based on withCoupon and on the length of pointsText. Length above 2 uses the "three" size, length above 1 uses the "two" size, and otherwise the "one" size is used, with a minus sign counting toward the length. The integers are presumably generated IDs that have been copied into the source. They break as soon as resource numbering changes, and the code gives no hint of intent.

I'll replace each with its R reference: R.font.price_font_bold, R.color.dorrilia_claim_points_color, and the R.dimen.dorrilia_claim_points_font_size_* family. I'll keep the coupon and non-coupon pairing, and the one/two/three branch order, exactly as they are. Behaviour should not change at all, so the main risk is mismatching a number to a name, especially between the "two" and "three" slots. I also need to check that this file can see the R class, with an import if required. The same cleanup applies across other classes. A test would render one-, two- and three-character point strings with and without a coupon and check the text size against each dimen.